In DLNAManager, stopCast() does not stop anything: it asks the renderer for position info. seekCast() does not seek: it asks for transport info. The timer tick in CastScreenController calls both every second. The names mislead anyone reading or calling the code. Each method should be named for what it actually does.

Right now stopCast() only calls dmc.requestPositionInfo on the selected device, and seekCast() only calls dmc.requestTransportInfo. Like the other commands, both throw if selectedDevice is null. The only caller I know of is CastScreenController.onTick, which fires every 1000 ms once a cast has started and polls with both. Reading that tick as "stop and seek every second" is exactly the confusion. I could fill in real stop and seek bodies, but then the tick would halt playback. So I'll rename the methods to requestPositionInfo and requestTransportInfo, to match the DMC calls they wrap, and leave their bodies alone. Real stop already lives in disconnectDevice.

Besides the two method names, I need to update the comment in disconnectDevice that lists the null-throwing methods, and the two calls in onTick. I should still search the project for any other callers of the old names. A test should check that each renamed method forwards to the matching DMC request for the selected device, and that onTick triggers both requests.